After returning from a profile edit, the concert detail page restarts itself, and the rebuilt page loses its comment board: the old page is torn down after the new one opens and shuts the shared chat socket, so comments stop flowing and the user's messages no longer reach others. A restarted or refreshed page should keep its board live, and switching to another board should still leave the old one cleanly.

Right now connectChat always calls ChatWebSocketManager.init and then connect, and disconnectChat stops the socket whenever this model has a commentListener. The socket is a single app-wide one. When the page starts itself again after a profile change, the new page's model connects, and then the old page is destroyed. Its disconnectChat calls stop and kills the socket the new page relies on. Pull to refresh has a related waste: it reconnects to the board it is already on.

I'll record, in the companion object, which board the socket is on (the url plus hasTicket, since the ticket decides whether a token is sent) and which model joined it last. If the socket is connected to the same board, I re-init with this model as handler and just call requestPrevList to reload comments. If it is on a different board, I stop it first and then connect. disconnectChat stops the socket only when this model is still boardOwner, and then clears it. That keeps the rule "the last joiner owns the socket" without reference counting across pages. The companion fields hold a ViewModel reference, but boardOwner is cleared on a proper disconnect. The test should rebuild the page after setIsProfileChanged, destroy the old activity afterwards, wait until the two seeded comments load, and check that a message sent from the new page reaches another listener.